The relock timeout screen no longer builds. It still imports the preferences class from its old package, calls the old "more apps" helper on the app-state utility, and uses the old banner-ad builder entry point. It needs to follow the renamed APIs that the other settings screens now use, so the app compiles again.

RelockTimeoutFragment imports AppLockPrefs from com.zennolix.core. Its toolbar's more-app menu item calls AppState.openMoreApps with the activity's support fragment manager. Its banner is built with AdHelper.with(requireActivity(), adContainer). The shared classes have been reorganized, so these references have drifted. SettingFragment already imports AppLockPrefs from com.zennolix.lock, and it and ThemeFragment now build banners with AdHelper.create. The fix is to point this fragment at the same names: the com.zennolix.lock import, AppState.showMoreApps, and AdHelper.create.

I am not adding compatibility shims under the old names. Every caller is being migrated, so one name per API keeps things simpler. The setAdUnitId(smart_banner_ad_id) and load() chain stays the same. So does the adView FrameLayout lookup, which runs after onCreateView. I still need to check that showMoreApps takes a FragmentManager like the old method did. I also need to search the project for remaining uses of the old names. The real test is a clean compile. After that, a quick manual check that the more-apps item opens its dialog and the banner loads.